TaggedWrapper's callbacks cast their target to placeholder types with unclear names (X4.g_2, I6.c_2). That hides which real library classes they work with, a tap-target view and the LiveEventBus logger, so the code is hard to read and check. The casts should name the actual types, with behaviour unchanged.

Right now v() casts target to X4.g_2, starts its D0 animator and sets v to true. The two logging overloads cast target to I6.c_2 only to assert its type, then send SEVERE messages to Log.e under the "[LiveEventBus]" tag and drop every other level. The "[LiveEventBus]" tag says the logger is LiveEventBus's DefaultLogger, and v() acts on a TapTargetView. So I'll import com.getkeepsafe.taptargetview.TapTargetView and com.jeremyliao.liveeventbus.logger.DefaultLogger and use them in the casts. I'll also fix the comment that still names I6.c_2.

I'll keep the bare cast in the loggers rather than drop it. It still throws on a wrong target, and the comment counts on that. The level filtering stays as it is. Before I commit, I need to confirm that TapTargetView really exposes D0 and v as the code uses them, and that nothing else still points at the old placeholders. Related renames, such as B2.g_2 becoming SavedStateRegistryOwner in ActionRunner, go along with this. A test should pin down that only SEVERE reaches Log.e, with the exception attached in the error overload, and that a target of the wrong type still throws ClassCastException.